The certificate details screen no longer matches the shared app infrastructure around it, so it does not build. Its view model now extends a retrying base class. The state types have new case and field names, and transaction results expose the credential and the transaction under new names. Injection, view-binding cleanup and the sheet root view also have new APIs. The screen should build and work against these without any change to what users see.

The fragment currently holds its binding through a nullable viewLifecycle delegate and returns binding?.detailsContainer from a getRootView() override. It injects itself with SydaRenApp.injector(context). Its handleViewState matches CertificateDetailsState.ErrorState and TransactionState and reads theError and theTransaction. The view model emits CertificateDetailsState.Error, and TransactionSuccess now exposes credential and transaction. So the fragment's branches have to become Error with ltError and ReceivedTransaction with webTransaction. I should probably check that nothing else still refers to the old names. The sheet base now takes rootView as a property, so I override it with a getter. With the autoCleared delegate the binding is non-null, so the getter reads binding.detailsContainer directly. Injection moves to SydaRenApp.getComponent(context).

I am keeping the observer registered in onCreate with the fragment as owner. That way there is still a single observer for the fragment's whole life, and it is not added again when the view is recreated. The else branch stays, so other states are still ignored. I do not use a null-safe call on the non-null binding. If rootView is read after the view is destroyed, autoCleared probably throws, which is different from the old null return. I need to check whether the sheet base reads it outside the view lifecycle. Tests should check two things. An Error event calls showError with the error and false. A ReceivedTransaction event calls showWebTransaction with RejectionMode.NOT_AUTHENTICATED.